The third-party details binding in app.ui.binding imports its text setter from a project-local `adapters.TextBindingAdapter`, which should give way to the standard data binding adapter. The binding also does not respond to the generic variable-setting path, so layouts or callers that bind `text` and `thirdParty` by BR id have no effect. This binding should behave like the other bindings in the package.

Right now `executeBindings` writes `detailView` when dirty mask 6 is hit and `valueView` when mask 5 is hit, and both writes go through `adapters.TextBindingAdapter.setText`. Sibling bindings in this package are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I make the same switch here. I keep the masks and the order of writes exactly as they are and change only the class that receives the call. I also need to check that the androidx adapter gives the same result for the Spanned or String values passed in. It probably does, because it compares the new text against the current text before it sets it.

The second gap is that the class overrides no `setVariable`. Any generic caller that uses the BR id gets the base behaviour, which probably returns false. I follow the pattern used in the other bindings. `BR.text` casts to String and calls `setText`, `BR.thirdParty` casts to Boolean and calls `setThirdParty`, and any other id returns false. This needs `com.ridery.conductores.BR` imported. A null Boolean will pass the cast and then reach `setThirdParty`, so whether that setter accepts a nullable Boolean still needs a look. A test should confirm that `setVariable` returns true for both ids, returns false for an unknown id, and that after pending bindings run, each view shows the value passed in.